The Excel label tests (picking a sheet in My files, binding columns in the open screen, loading into the editor) press buttons by calling each view's click handler directly. That passes even when the view is hidden, has no size, sits off-screen, or is covered by something else, so a broken layout would still go green. The tests should act the way a person's finger does. A step should only succeed if the row or button is really laid out and on screen where it is touched. That way the tests catch screens a real user could not operate.

Right now this test grabs list rows through `JobStart.row` and fires `performClick()` on a child view: `adapter_excel_edit_ll`, `adapter_excel_jy_ll`, `module_parent` in the local file list. It does the same with the popup's type button and `zh_ok`, plus `file_from_local_tv` and `excel_open_load`. `performClick()` just calls the listener. It ignores visibility, size, enabled state and whether another view sits on top. The tests prove the listeners are wired, but not that a user could reach them.

I want every interaction to go through a real touch on the view's on-screen position. The runner has to lay out and measure views for that to mean anything. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which should give views real sizes. The press moves to a shared `JobRun.tap(View)` helper. I put it in `JobRun` rather than in each test because the neighbouring Excel editor, My files and product library tests need the same press. Rows should come from a `JobStart.shownRow` that only hands back a row actually attached and visible in the RecyclerView, not just a bound holder. I could keep `performClick()` and add visibility asserts before each call, but that repeats at every site. It also still misses overlap, which a dispatched touch catches for free.

For the file-list rows I now tap the row itself, not its `module_parent` child. If the row is clickable as a whole, a touch at its center is what a user does, and whichever child takes the touch handles it. That needs a check: if `module_parent` is the only clickable part and does not fill the row, the tap has to land inside it. The same goes for the file row in `file_datas_rv`, which was already clicked whole. The popup from `getLatestPopupWindow()` is a separate window, so the helper has to touch within the popup content view's own coordinates. Tapping `zh_text`, `zh_onecode` and `zh_ok` there only works if the popup is really showing and measured. A zero-sized content view would now fail instead of quietly passing.

The other tests that press the same screens move the same way: the Excel editor jobs test, the My files test and the product library import test. Each gets the native graphics annotation and the new tap. That keeps one convention instead of two. It also means `JobStart.row` may lose its callers and can probably go once nothing uses it. Timing stays as it is: the `JobStart.runLooper(1000)` wait before reading the local scan results and the `receiveResult` hand-back are unchanged.

What the test should pin down does not change in substance. Three columns show up, the first two are bound as text and 1D code, and the third is locked. Loading then caches each bound column header-first for the editor. The difference is that every step along the way now has to be a touch a person could make. A row scrolled out of view, a collapsed button, or a popup drawn under something else would make the test fail.